The event-reporting class for ad slots is very hard to read and maintain. Nearly every public method takes parameters with meaningless names like `i`, `i2`, `i3`, `str` and `str2`, and the local map and the copy in the params helper have equally opaque names. From a signature alone you cannot tell which int is the event type, which is the platform and which is the error code. That makes misuse easy when adding new call sites. I want the parameters and locals named for what they carry. The reported fields and every method's behaviour must stay exactly the same.

Every reporting path in this class ends in sendReport, which builds a HashMap of fields and passes it to ThreadPoolManager's logAsync. It takes a slot id string, a platform int that goes through AdConfigParser.mapPlatformCode into "pm_type", and an event int stored under "event". Event 1 or 4 also adds elapsed time when startTime is positive. It also takes a message string stored under "message" when not blank, a code int stored when it is zero or greater, and an adnExtra string. Today these arrive as str, i, i2, str2 and i3. You only learn their roles by tracing the body, and the many thin wrappers above pass the same anonymous names along.

The problem is purely readability. There are six overloads of reportEvent. In one, the int means a code forwarded with event 1. In another, the two ints are event and code. In a third, the int is a code paired with a boolean that decides whether message is null or empty. A fourth pairs a slot id with a platform. With every int named i, they are easy to confuse. I will name each parameter by its role as sendReport uses it: slotId, platform, event, message, code and adnExtra. The boolean becomes ok, because true leaves message null and false sets it to an empty string. The map becomes fields, and in EventParams.copy the new instance becomes result.

I am choosing plain renames over bigger restructuring, such as named constants for the event numbers or merging the overloads. Renames cannot change which overload a call site binds to, since Java resolves overloads by type, not by parameter name. They also leave every caller untouched. Turning event numbers like 1, 2, 4, 6, 7, 9 and 11 into constants would be worthwhile, but it is a separate change that needs its own review of what each number means.

I have to stay disciplined about not "fixing" things while I rename. reportFailure joins code and message with a colon, but reportFailureEvent joins them with an empty string. Several map keys are the empty string, and that is unclear. Those keys and the string building stay exactly as they are here. They still need a separate look. The local i4 holding eventParams.adType can stay as it is. copy keeps setting adnExtra to an empty string on the result whether or not the source is null, and it keeps the same field list as today.

Nothing else should need to change. All edits are parameter and local names inside method bodies, and the public signatures keep their types and order. Still, I will search the project for any reflection or string-based lookups of these methods. I will also check that every renamed use inside a body is consistent, so that no leftover reference to an old name survives.

A test should pin down the contents of the map sent to logAsync for a few representative calls, and it should pass unchanged before and after. Calling reportEvent with a single trailing int should produce event 1 with that value as the code. Calling reportFailure with a code and a message should give event 4 and a message of the code, a colon and the message. The boolean overload should leave "message" out when ok is false, since an empty string is blank. Calling EventParams.copy with null should give empty strings and adType 0.